In the user edit screen, removing an item's image does not work. When the image field is blank and the user saves, the old image URL is kept. When the visibility listener fires, the previous picture can also be reloaded into the image view after it was cleared or changed. Clearing the image should stick on screen and after saving.

In onVisibilityChanged, when visible is false, the image is reloaded whenever pickImgaeAbsolutePath or content is non-null and binding.imgView.contentDescription is non-null. contentDescription acts as the current image value, so it is probably empty rather than null after a clear, and the old picture gets loaded back. I'll reload only when contentDescription matches the source being loaded: the picked path for the first branch, content.imageUrl for the second. That keeps the view in step with what the user last chose. A stale picked path can no longer overwrite a newer choice, and a cleared field stays cleared.

On save, a blank imgurl currently leaves content.imageUrl alone, and the comment says so on purpose. I'll set it to an empty string instead and update the comment. Whatever else reads imageUrl should cope with "", which I should still check. A test should cover three cases: saving with a cleared image sends an empty imageUrl to updateUserContent, a mismatched contentDescription stops the Glide reload, and a matching one still loads.